The honor wall screen still builds each card through its own inline callback, which inflates the honor card layout from the wall's context. Other screens now send their small one-off callbacks through one shared callback class instead. The honor wall should do the same. Card creation must behave exactly as it does today, so the wall shows the same cards. This keeps these tiny callback bodies in one place, and the honor-wall code drops the extra imports it only needed for the inline version.

Right now `invoke` in HonorWallBinder sets `cardFactory` to a lambda. That lambda takes the wall container, gets a `LayoutInflater` from its context, and inflates `R.layout.item_knowledge_honor_wall` into it as a `ViewGroup` parent with attachToRoot false. Later, when the wall rebuilds, the code reads `container.sizeListener` as a plain `Function1`. I'm replacing the lambda with `new CallbackDispatcher(29)`, the same pattern the biology activities and HonorDetailActivity now use for their click and observer callbacks. `CallbackDispatcher`'s doc says only ids 0 to 28 have cases, so I need to add a case 29. It must do the same inflation: parent context, the same layout, the parent cast to `ViewGroup`, and not attached. Otherwise the wall gets whatever the dispatcher does for unknown ids. Once the lambda is gone, the `LayoutInflater`, `ViewGroup` and `Function1` imports in this file are unused.

I'm also typing the `sizeListener` read as `CallbackDispatcher`. That cast only holds if every writer of that field stores a dispatcher, so I still need to check the setter on HonorTiltedCardWallView. Otherwise a different `Function1` would throw a ClassCastException here. The null check on `f2` stays, and so does the skip when `cardCount` is 0. A test should check that a list of n medals gives n inflated card views, each made with the container as parent but not added by inflation itself. It should also check that an empty list adds nothing.